The shop print screen starts its background requests with an odd, noisy argument: an explicitly built empty Boolean array passed to execute. Other activities have the same pattern. It should read like ordinary hand-written Android code, with the requests and their behaviour left exactly as they are.

In UserShopPrintActivity, three places start an anonymous async request with execute(new Boolean[0]). They are the category load, the product load, and the request that finishes and opens UserCartActivity. If execute is the varargs AsyncTask method, calling it with no arguments passes the same empty Boolean array, so the new Boolean[0] is just clutter. That is probably the case, because the same form shows up in CaroselActivity's refreshProductList. I'll switch all three call sites to a plain execute(). Nothing about the callbacks changes. They still notify the adapter, call showCategory(0), updatePrice, or finish and start the cart screen.

The main edge case is a task class that overrides execute with some other signature, or whose doInBackground reads params[0]. I'll check each task's doInBackground to confirm it never indexes into params. This is part of a wider readability pass, and CaroselActivity also gets the named TypedValue constant and clearer loop names. A test only needs to confirm that each screen still loads categories and products and still reaches the cart.